The comment list screen's two tab handlers, "my comments" and "comments on me", tell the adapter which list it shows by calling a setter method. They should update the adapter's mode through its `type` property instead, so the screen keeps building and behaves the same.

Each tab's click handler in CommendInfoListFragment casts `adapter` to CommendInfoListAdapter and calls `setType(1)` or `setType(2)`. It then sets the fragment's own `type`, because refresh reads pathUrl(), and it recolors both tabs. The adapter probably exposes `type` as a Kotlin `var`. If so, an explicit `setType` function is redundant next to the property's own setter, or is about to go away, so the Java-style call is the fragile part.

I'll replace each call with `type = 1` or `type = 2` on the cast adapter. The value and the order stay the same: the adapter is updated first, then the fragment's `type`, then the refresh. A custom `setType` might also have done extra work, such as notifying the adapter of data changes, so I still need to check that assigning the property does everything the method did. A test should confirm that tapping each tab leaves the adapter's `type` at 1 or 2 and loads the matching list.